The update dialog's layout has been reworked, and its view IDs no longer match what the dialog code expects, so the dialog probably fails to build. It should behave as before: tapping the action button shows the progress area and hides "以后再说", which still dismisses the dialog.

UpdateDialog reaches its views through generated binding fields. In the click handler it reveals progressLayout, changes the button text to "正在更新", clears its own listener so a second tap does nothing, hides tvCancel, adds bottom padding to headerLayout and calls onUpdateListener. The tvCancel block sets the text "以后再说" and wires it to dismiss(). The reworked layout probably exposes the progress container as bodyLayout and the cancel text as labelOne. The reason for the name labelOne is unclear, but the binding is generated from it, so the code has to use it. Renaming the references is the smallest change that keeps the behaviour the same.

I keep the one-shot listener removal, the text strings and the padding exactly as they are. Other places that still use the old field names, including the rest of this class, need checking. A test should confirm that one tap shows the body, hides the cancel label and calls onUpdateListener exactly once, and that tapping the cancel label dismisses the dialog.